Test classes each define their own copies of small view and intent helpers, such as reading a TextView's text or checking which screen was started next. Other tests reach into sibling test classes to borrow them. These should live in one shared place so the test classes stop depending on each other.

NewPostTest has a package-private static text(Activity, int) that casts the view to TextView and returns its text as a string. ArticleTest keeps near-identical text overloads for Activity and View, plus a started helper that checks the next started intent's class. ProfileTest has a private next that works on its dash field. Other test classes statically import text from NewPostTest or ProfileTest, so the test classes end up coupled to one another. The cleaner home is TestSupport, which already holds shared helpers like waitFor. Keeping one of the test classes as the owner would leave that cross-dependency in place.

Here I delete the local text and statically import TestSupport.text instead. The behaviour stays the same: the same cast and toString. Every caller that imported NewPostTest.text must switch to the TestSupport import, including the class that still takes fill and pick from NewPostTest, or it won't compile. The existing tests passing unchanged is the check. No new test is needed.